The MusicXML export of a Finale document is bare today. Each score-part gets an empty part name. Measures carry only a number, with no notes, directions, harmonies, smart shapes, barlines, repeats or endings. The score has no header and no credit images. The part list has no instruments or groups. A file saved with the .mxl extension is still written as plain XML rather than as a compressed package. The export should carry the score's content and setup, so that other notation programs can open the result as a usable score. When one element fails to convert, the rest of the export should still go on.

Right now the exporter builds a score-partwise document with a part-list and one part per slot, then writes it through a Transformer. The `saveAsOsf` flag is set from the ".mxl" extension, but `write` ignores it and always transforms straight to the file. Nothing run-wide is prepared before the parts loop. That matters because several converters need state shared across the whole run: the Position scaling, the Barlines document settings, the octave-shift tracking for smart shapes, and the harmony setup.

I want that run-wide state owned by the exporter and built once, not rebuilt per measure. The `Layout` is built in the constructor and exposed through `getLayout`, since PartToXml passes it to Barlines. The OctaveAdd is created in `export`, before the parts loop, and exposed through `getOctaveAdd`. ShapesToXml clears the shifts that end in a measure, so every staff must share one instance across the run. Position's evpu factor and Barlines' settings get their own try blocks, each of which reports a DoletRuntimeException and carries on. That way a failure in the scaling doesn't also stop the barline settings from being initialised.

Order in the document matters. The header (work, identification) has to go before the part-list, so TextToXml adds it right after the score element. Images, instruments and groups can only be attached once every score-part exists, so ScoreSetupToXml's `addPartList` runs after the loop and inserts its credits before the part-list. For .mxl output, `write` hands the configured transformer to ScoreSetupToXml, which writes the package. The plain-file path stays as it is.

Elsewhere, PartToXml needs a per-part Barlines instance and a real part name, and the measure builders need to be called in order, with the right barline last. Tests should check the following. Header and credits come before part-list. Every score-part gets a part name. An .mxl file is a zip and an .xml file is not. A reported failure in initialisation doesn't abort the export. Octave shifts spanning measures come out right across several staves.